The location-permission check in CurrentLocationPresenter.isActive goes through an unclear helper, a41.a, that is hard to read or trust. It should use the standard AndroidX permission check instead, so the logic is readable and stays consistent with the code base's move to ContextCompat.

Right now isActive takes the context from view.C() and returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, calling a41.a for each permission check. The name a41 says nothing. Its signature, a context plus a permission string compared against PackageManager.PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission, so I will swap that in and import androidx.core.content.ContextCompat. Other classes are already moving from a41.c, DrawableUtils.getColor and DrawableUtils.getDrawable to ContextCompat, so this keeps the project on one convention. I could instead rename or wrap a41 locally, but that would only put a name on a duplicate of a library call.

The fine-or-coarse OR logic and the PERMISSION_GRANTED comparison stay exactly as they are. Whether other callers still use a41.a needs a look before anything removes it. A test should cover four cases: only fine granted, only coarse granted, both granted (true in all three), and neither granted (false).